MemoizingSupplier currently works only with the project's own ValueSupplier type. Callers that already have a Guava Supplier cannot pass it in and cannot use a MemoizingSupplier where a Guava Supplier is expected. The wrapper should accept and expose the standard Guava Supplier so it interoperates with Guava-based code.

MemoizingSupplier implements ValueSupplier and holds a ValueSupplier delegate that it calls until a value is stored. It guards that with a volatile initialized flag and a transient lock. Because both the implemented interface and the constructor parameter are the custom type, code built on Guava's Supplier needs an adapter at every boundary. I am retyping both to com.google.common.base.Supplier rather than adding an overload or a second adapter class. Keeping ValueSupplier alongside Guava would leave two supplier abstractions in parallel. The memoization logic and the Serializable contract stay as they are, and the delegate is still a final field.

The raw Supplier type matches the raw usage today, so generics stay out of scope here. Every caller that constructs MemoizingSupplier with a ValueSupplier, or treats it as one, needs checking. Whether ValueSupplier can be retired or should extend Guava's Supplier still needs a look. Guava also has to be a declared dependency. A test should pin down that a Guava Supplier delegate is called once across repeated get calls and that the wrapper can be assigned to a Supplier.